Opening the listen-course screen through the static startActivity helper on ListenCourseFragment does not work. It builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. The helper should open the hosting activity instead, still passing the course id and course name.

The static startActivity(Activity, String, String) helper in ListenCourseFragment builds an Intent whose component is ListenCourseFragment.class. The class extends ChatBaseFragment, so it is a fragment and not an activity. Launching it that way fails at runtime, probably because no activity is declared for it, and callers never reach the screen. The fix is to point the Intent at the activity that hosts this fragment, Listen_Chat_FragmentActivity. The extras stay as they are: "courseId" carries userId and "courseName" carries userName. I'll add the import for that activity.

Another option is a new wrapper activity, but a dedicated host activity already exists for the listen/chat flow, so reusing it is simpler. I still need to check that Listen_Chat_FragmentActivity is registered in the manifest. I also need to check that it reads "courseId" and "courseName" and passes them on to the fragment, since the fragment probably depends on them. A test should confirm that the helper produces an Intent for Listen_Chat_FragmentActivity with both extras set.